The SIM-state switch in Col_AndroidTool branches on the bare numbers 0 through 5 returned by getSimState(). A reader has to know Android's internal numbering to tell which case is "no card" and which is "ready". The same block has a double-negated null check on the SIM serial number and calls toString() on values that are already Strings. This is part of a wider readability cleanup, so the behaviour must stay exactly the same. The code should state its intent directly and be easier to maintain.

Right now the switch on tm.getSimState() matches literal integers. Zero appends "未知状态" and sets Corporation_Type to "unknown". One appends "无卡" and also sets "unknown". Two, three and four append the PIN, PUK and network-lock messages. Five appends "良好" and then reads the subscriber ID to work out the operator. These numbers correspond to the TelephonyManager SIM_STATE_* constants: UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY. I'll use those names in the case labels. They are compile-time constants, so they are valid switch labels and compile to the same values, and the branch taken for each state doesn't change. I'm mapping only the six values the switch already handles. Any state above 5 still matches no case and falls through exactly as it does today. I'm not adding a default branch, because that would change behaviour and this is meant to be a readability cleanup only.

The check !(tm.getSimSerialNumber() == null) becomes tm.getSimSerialNumber() != null. The truth table is the same, and so is the single call to the method. The toString() calls on getSimOperator(), getSimOperatorName() and getSimCountryIso() get dropped. These sit in else branches that run only after equals("") has already been called on the same value, and that call would already fail on null. String concatenation produces the same text without toString().

This matches the related tidy-ups elsewhere: character literals replacing hex casts in HoyoString and clearer parameter names in HoyoUtil. None of this should change any output. A test would stub TelephonyManager for each of the six states and check that the StringBuilder text and Corporation_Type are identical to what they are today. It would also cover both a null and a non-null serial number.